Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named result constant everywhere.

In MUCInfoDeleteTask.onClearFinished, after a successful clear the code removes the conversation from ConversationListManager. It then calls activity.setResult(-1) and finishes the activity. A comment carries the meaning of -1. The same magic number appears in NotificationSettings and in MUCInfoScreen.onActivityResult, where resultCode is compared against -1 with an explanatory comment beside it. The value is correct, since RESULT_OK is -1, but the intent only lives in comments. A new reader could mistake -1 for an error code. I'll replace each literal with Activity.RESULT_OK and trim the comments that only restated the number.

Behaviour does not change. The constant has the same value, so the failure path, the finish call and the exception handling stay exactly as they are. The other sites need the same treatment so callers and receivers read consistently. I should also search the rest of the project for other bare -1 result codes. A test can pin that a successful clear still delivers RESULT_OK to the calling activity and that a cancelled result still skips handling.